Kotlin callers of the in-call activity still invoke Java-style setter and getter calls such as setOutByInternal(true), even though these values can be used as plain properties. The meeting help screen, and similar call sites elsewhere, should use idiomatic property assignment so the code reads consistently and stays simple to maintain.

In the meeting help fragment, two paths hand control to a browser. One launches a custom tab and the other uses openExternalBrowser. Both first mark the InCallActivity as leaving for an internal reason by calling setOutByInternal(true). That is the Java-bean setter form. Kotlin exposes it as the property outByInternal, so assigning outByInternal = true does the same thing. The comment about setting the flag before the launch still holds: the assignment has to come before the launch, and the order does not change. In the let block, it.outByInternal = true keeps the null-safe chaining.

The same cleanup applies to other callers. CallManager, VideoPipMenu and GridVideoAdapter set outByInternal. The app-instance fragments use openUrlInSystemBrowser and activityForResultHandler. Some view-model getters also become property reads. The change is purely syntactic, so there is no new behaviour for a test to pin down. It is enough that the code compiles and that the existing browser-launch flows still set the flag before the activity goes to the background.